The finance top-up test in FinanceJobsTest opens the customer list, the recharge-type sheet and the recharge-date picker by calling the view model's click commands directly. That skips the screen itself, so a broken binding between a form row and its command would go unnoticed. The test should drive these steps the way a user does, by tapping the labelled rows "批发客户", "充值类型" and "充值日期", and so catch wiring regressions on the balance edit screen.

Right now the top-up part of the test calls vm.onShowCustomerListClick.execute(), vm.onShowReChargeTypeListClick.execute() and vm.onShowRebateDateClick.execute() on the FinanceBalanceEditViewModel it builds with edit.createViewModel(). Those calls prove the commands work, but they never show that the rows on the page are bound to them. The date step also needs a manual shadowOf(Looper.getMainLooper()).idle() before it can reach the dialog. I want each step to start from the visible label instead: "批发客户" for the customer list, "充值类型" for the type sheet and "充值日期" for the date picker. The next steps already depend on what those taps open. SearchCustomerActivity has to come up, the latest dialog has to list "客户充值", and a dialog with ivClose has to appear. A missing binding then fails the test where it happens.

The same kind of work is going on in MeJobsTest, where rows are reached by their "仓库类型" and "所属门店" labels instead of by position or view id. So I'll use the shared tapWord helper on the decor view here as well. I expect it to find the label, walk up to the clickable ancestor, tap it and idle the looper. That would make the explicit idle() redundant, but I still need to confirm that tapWord really idles. The other thing to check is that each label appears exactly once on the edit screen. I also still keep waiting for rechargeTypeList to be filled before tapping the type row, because the sheet would be empty otherwise.